Several methods in EventBatcher have parameter names that do not fit what the parameters are. The key handlers take a KeyEvent named `size` in one place and `window` in another. The resize callback uses `x` and `y` where it means a width and a height. `post` calls its mode selector `msg`, while `postDelayed` uses `msg` for the event itself. The EventHandler interface declares onResize with `i` and `j`. Anyone reading or debugging the batching and delegation code gets misled. All of these names should describe their meaning. Behaviour must not change.

EventBatcher wraps a delegate and forwards most calls to it while holding `lock`. That covers paint, onResize, handleKey and handleKeyRepeat; init forwards without taking the lock. `post` adds the event to `queue` and switches on an int that picks a flush strategy. Case 1 defers the flush by resetting a short backoff deadline. `postDelayed` schedules a DelayedPostTask on the timer. The logic is fine, but the names are not. The mode int in `post` is called `msg`, while in `postDelayed` `msg` is the event and the mode is called `flag`. The two KeyEvent parameters are named `size` and `window`. The resize arguments are `x`/`y`, and the interface has `i`/`j`. A reader of `post` could easily think the switch looks at message content instead of a batching mode.

I'll rename without touching any body logic. The queued object becomes `event` and the switch selector becomes `mode` in both `post` and `postDelayed`, so the pair reads the same and the order of arguments handed to DelayedPostTask stays clear. The KeyEvent parameters become `event`. The resize arguments become `width`/`height`, in EventBatcher and in the EventHandler interface, so implementations and the declaration agree. GraphicsCanvas and MainCanvas parameters both become `canvas`, since they're in separate methods. I'm leaving the method names, the field names such as `lock`, `delegate` and `streamDelegate`, and the synchronization exactly as they are. Renaming those would spread into other files and make this cleanup harder to review.

Parameter names in Java don't affect callers or overriding, so nothing else needs to change to compile. Other EventHandler implementations probably still use old names and could be aligned later. I'll check the DelayedPostTask constructor's parameter order so `event` and `mode` really land where the old `msg` and `flag` did. No new test is needed. Existing tests should pass unchanged, and a test could check that a delayed post arrives with the same event and mode.